The welcome screen does not finish its job. When a cached splash ad is inside its start and end time, the ad image never appears, the next button stays hidden and the countdown never starts. If the image cannot load, the app never moves on to the update check or download step either. Tapping the ad should open the in-app web page for its link. The splash should also react properly when the remote ad request succeeds or fails. Users are stuck on the splash, so it has to show the ad and move on reliably.

Right now, when the ad's time window holds (startTime and endTime both above zero, and currentTime between them), the activity builds an image request with an unclear call chain: g.b(context).a(adImageUrl).h().a(listener). The listener uses ImageLoadListener and ImageTarget. Nothing in that chain hands the request to a view, so as far as I can tell the load never starts. If it never starts, neither onResourceReady nor onException runs. The bitmap is never set, nextButton stays hidden, tickRunnable is never posted, and a failed load never reaches checkUpdateOrDownload. That matches the stuck splash.

I want to write this as a plain Glide request: Glide.with(context).load(adImageUrl).asBitmap(), with a RequestListener<String, Bitmap> passed through listener(...), ending in into(imageAds). The into call is what actually starts the load. Because the listener then uses Glide's own RequestListener and Target, the callback signatures match what Glide calls. I will keep the listener bodies as they are. On success they set the bitmap, show nextButton and post the tick. On error they call checkUpdateOrDownload and return false. I prefer this to loading the bitmap some other way and setting it by hand, because that would mean handling threads and cancellation myself. Routing through the project's ImageLoader helper would not work either, since it probably gives me no success and failure hooks here. The else branch still calls goToMainDelayed.

There are two more spots in this file. The anonymous AdManager.AdCallback has to override the methods the callback interface really declares. I expect those to be onAdLoaded and onAdFailed, not onSuccess and onFail, but I still need to check AdManager to confirm. The failure path stays the same: remove skipRunnable, then start MainActivity. The click handler on the ad should open ZMWebActivity with the "url" extra and then finish. I need to check that this activity exists and is declared in the manifest.

Edge cases come next. With into(imageAds), if onResourceReady returns false, Glide will also set the bitmap on the view. The listener sets it too, which is redundant but harmless. onException returning false lets Glide apply any error drawable, and we still call checkUpdateOrDownload. If the activity finishes while the load is still running, Glide tied to the context should drop the request. Even so, tickHandler callbacks can still be waiting, so I want to keep removing tickRunnable on click as we do now. If the ad is outside its time window, we never call Glide at all.

A test should cover these cases. With a reachable image URL inside the time window, imageAds receives a bitmap, nextButton becomes visible and tickRunnable is scheduled. With an unreachable URL, checkUpdateOrDownload is called. Outside the window, goToMainDelayed is used. Tapping the ad starts the web activity with the "url" extra and finishes the activity. When the ad request fails, skipRunnable is removed and MainActivity starts.